On the weather screen, the gaps between cells in the life-index grid keep growing each time the weather is reloaded, for example when refreshing or changing city. The spacing should stay the same fixed 8dp however many times the data loads, so the grid keeps a steady layout.

The method that fills the index grid builds `exponentialList`, sets a fresh four-column `GridLayoutManager` on `rcy_zhishu`, sets a new `CommonAdapter`, and also calls `addItemDecoration` with a `SpaceItemDecoration` of 8dp. `RecyclerView` keeps a list of decorations and applies their offsets together, so each call stacks another one. The offsets add up and the spacing widens on every load. The comment I'm adding says this method runs on each `loadWeather`, which is why the gaps grow with use.

Removing the decorations before adding one again would work, but it keeps churn on every refresh. I'd rather add the decoration once during view setup, next to `weather_view.setItemCount(8)`, where `mContext` is already in use. That way there is exactly one decoration however many times the data reloads. The layout manager and adapter are still replaced on each load; that is harmless for spacing, so I leave it alone. A test should load the weather several times and check that `rcy_zhishu.getItemDecorationCount()` stays at 1.